The shared list adapter used by the brand, product filter and journey screens exposes its paging operations under opaque one-letter names, a and b. Call sites are hard to read and easy to misuse. Callers should use descriptive names for appending a page and attaching a footer view.

In AllBrandActivity the adapter is driven by a(boolean), a(list, boolean) and b(view). When hotAllBrand returns no data, the code sets page to -1, calls a(false) and passes an inflated empty view to b. Otherwise it calls a(data, true) and then a(size, true). BuyBrandActivity, ProductFilterActivity and MyJournyeActivity follow the same pattern. Only a couple of comments at the call sites say what an overload does, so reading the paging logic usually means opening the adapter. I am renaming the list and boolean overloads to addData and b to addFooterView, and updating every caller in the same pass so the build keeps compiling.

I leave a(int, boolean) alone for now. Its purpose is unclear to me and it has a different shape, so I will look at it on its own. Behaviour should stay exactly the same. Tests should pin that down: a later page is appended after the earlier ones, and an empty page ends paging (page set to -1) and shows a single empty-view footer. That footer also appears when the initial request returns nothing.